The video detail screen sets up its player with a bare number 3 as the play mode, and nothing says what that means. Readers have to dig into the player to learn it's the detail-page mode. The call should state its intent by name, with playback behaving exactly as it does today.

In its setup code, VideoDetailActivity calls playerView.setPlayMode(this, 3). The 3 is a magic number, so anyone reading the call needs PlayerView open to know which configuration it picks. I'm doing the same cleanup elsewhere, where literals become View.GONE, PAGE_SIZE, Build.VERSION_CODES values and Color.TRANSPARENT. Here the fix is to pass a named mode constant, PlayerView.MODE_DETAIL. I'd rather use a constant on PlayerView than a local one in the activity, because the mode belongs to the player, and any other caller can then share the same name.

I still need to check whether PlayerView already defines such a constant. If it doesn't, I add MODE_DETAIL with the value 3. The value must not change, or the detail screen's player behavior shifts quietly. The next lines size the player to a 16:9 box and must stay untouched. Their comment notes that setFullScreen(false) uses the same formula. Other setPlayMode calls with raw numbers are worth a look. A test should confirm that MODE_DETAIL equals 3 and that the detail screen still enters that mode.